The article-fetching methods are spelled "Call_get_acrticles" and "Call_get_acrticles_search". The widget provider, the SOAP caller class and the wrapper all use this spelling. It makes the methods hard to find by search and looks sloppy. The names should read correctly everywhere they are defined or called.

The widget provider's update path calls its own `Call_get_acrticles` with start 0, the zone id and key taken from `ConfigWidget` arrays at `sourceId`, a count of 30, `false` and 0. The typo also appears in `CallSoap_GetArticle`, in the static `Call_get_acrticles` and in `Call_get_acrticles_search`. `Caller_GetArticles` forwards to both of those. Nothing is broken at runtime; the problem is only the misspelled name. Anyone searching for "get_articles" misses these methods, and the wrong spelling spreads to every new call site.

I'll rename all three methods in one pass and update every caller I find: the widget's own call and the three delegations in `Caller_GetArticles`. Parameters and bodies stay the same. I'm not leaving old-name aliases, because these methods are probably only called inside the app. The compiler will flag any call site I miss, but a project-wide search for "acrticles" is still worth doing, in case it appears in reflection or strings. No behaviour changes, so no new test is needed beyond a clean build.